The login code uses misleading names. The activity's flag `loginEnabled` actually holds the untrusted-SSL setting. The outcome handler keeps the click listener in a field called `activity`, which reads as `activity.activity`. Readers misjudge what these do, so they should be renamed for clarity without changing behaviour.

In LoginActivity the boolean `loginEnabled` is filled from `getAllowUntrustedSsl()` on the app config. LoginClickListener then reads it to decide whether to swap in the HTTP client from NetworkUtils. The name suggests the login button is enabled, which it has nothing to do with. I'll rename it to `allowUntrustedSsl` and update the one reader in LoginClickListener. A wider search for other users is still worth doing, since the field is package-visible.

LoginOutcomeHandler has a comment apologising that its `activity` field really holds the click listener. Renaming the field and constructor parameter to `clickListener` removes the need for that apology, and the comment shrinks accordingly. While in LoginActivity, I'll also drop the pointless `alertDialog` temporary in onCreateDialog and assign `builder.create()` straight to `dialog`. None of this changes behaviour. Existing login flows, both success and error dialogs, should pass unchanged, and a check that the HTTP client is set only when the config allows untrusted SSL pins the rename.